ApplicationStatus keeps one instance per process, but Robolectric builds a new Application for each test. Today only AppStateTest resets it before each test, so every other test sees a stale instance tied to an old Application. Every test should start with a fresh one.

AppStateTest currently has its own @Before method. It reflects on ApplicationStatus.mInstance, unregisters the old instance's lifecycle callbacks from RuntimeEnvironment.getApplication(), nulls the field and calls ApplicationStatus.init again. Other subclasses of AppTestBase, StartChainTest among them, never get that reset. So any test that depends on activity lifecycle tracking could see an instance registered against an earlier Application. AppTestBase already has a reset(...) helper for singletons such as FeatureManager, CategoryData and Inbox, and this reset belongs there too. I'll add a small get(...) reflection helper next to reset(...), then drop the @Before and its now-unused imports (Before, RuntimeEnvironment, Field) from AppStateTest.

While I'm in the base class, waitFor only idles the main looper, so delayed messages never fire. StartChainTest works around this by advancing ShadowSystemClock inside its own condition, because Picasso delivers on delayed messages. I'll make waitFor idle for a short duration each round so the clock runs for everyone, and simplify StartChainTest to call next(start(), PositionPagerActivity.class) directly.

AppStateTest's foreground/background broadcast tests should still pass with the inherited reset. StartChainTest should still reach PositionPagerActivity without its manual clock advancing.